Every request whose URL begins with the configured SDK endpoint is currently dropped from resource capture. That hides the app's own calls to that host too. Only the SDK's own traffic, meaning its config fetch and its uploads, should be left out. Everything else to that host should be captured and traced like any other request.

Right now `isIgnored` returns true for a null URL, or when `config.getEndpoint()` is non-null and the URL starts with the endpoint string. A bare prefix check like that matches anything under the host. It even matches a different host whose name merely extends the endpoint string. So the app's legitimate calls are lost along with the SDK's own traffic. The fix is to narrow the prefix to the two paths the SDK itself uses: the endpoint followed by "/RUM/config" and the endpoint followed by "/rum/web/v2". I'm not adding a configurable exclusion list. The SDK knows its own paths, and users shouldn't have to maintain them.

Edge cases: the path check is case-sensitive, and the two paths differ in case, so I should confirm they match what the SDK actually sends. I also need to check whether the configured endpoint might end with a trailing slash, because that would produce a double slash and break the match. Tests should pin down four things: null stays ignored, both SDK paths are ignored, an unrelated path on the endpoint host is captured, and a null endpoint ignores nothing but null.